Several DBHelper methods open database cursors and never close them. Over time, especially in tests that hit the database repeatedly, this leaks resources and produces "cursor not closed" warnings. UpdateDate also pastes the date value straight into the SQL text, so date strings are not treated as plain values. Cursors should be released, and the date should be stored exactly as given.

Right now the list-building methods loop over a Cursor with moveToNext, add rows to an ArrayList and return it without closing the cursor. is_new fetches a cursor from getData, checks getCount() == 0 and returns, so that cursor also stays open. The fix is to read what I need first and close the cursor before returning. In is_new that means storing the count in a local, closing, then comparing. A try/finally would also handle exceptions thrown mid-loop, but plain close calls after the loops are enough for the normal path and keep the methods simple.

UpdateDate builds "SET date= " + newDate by concatenation. An unquoted date such as 2020-01-01 is evaluated as arithmetic, so the wrong value gets stored. Passing newDate and id as bind arguments to execSQL stores the string unchanged. A test should check that a date string with dashes reads back exactly as written. Existing UI test expectations that depend on stored data, such as adapter counts, probably need a look and may need adjusting.